The market-style load-more footer ignores a failed load. Its spinner keeps animating and its loading text stays, so the user sees an endless load. Reaching the last page also leaves it spinning. A failed load should stop the animation and say "加载失败". Finishing should stop it too.

Right now `onRefreshed(boolean hasNext)` does work only when the flag is true. It stops the `AnimationDrawable` on `mIv` if it is running, clears the view animation and sets "加载完成". When the flag is false it does nothing, and `onFinish` is empty. The footer interface treats the flag as success or failure, with false meaning the load failed. So a false value is really a failure that this footer never shows, and the finish callback never ends the spinner at all.

I'll make the stop logic run unconditionally and choose the text from the flag: "加载完成" on success, "加载失败" on failure. I'll note in a comment what false means, since the parameter name is misleading. For `onFinish`, I'll delegate to `onRefreshed(true)` rather than copy the stop code. I keep the null check on the drawable. A test should call each callback after loading starts and assert two things: the drawable is no longer running, and the text matches.